The app's dependency graph component does not type-check against the factories it wires together. Many of those factories declare their dependencies as `o.a.a` providers and return types such as `q.b0`, `t.e0` or `f.d.d.j`. The component's fields, however, are declared as plain `Provider` of other types, and the cached wrappers produce plain `Provider`s. I want the component to build cleanly against those factory signatures. Every dependency that is cached today must stay cached, one instance per binding. The uncached bindings must stay uncached, and the existing assignment order in the constructor must stay the same.

The constructor builds every binding in dependency order. Most bindings are wrapped in `DoubleCheck.provider(...)`, which returns a `Provider`, and the fields holding them are declared as `Provider<X>`. The factories they feed, such as `ApiModule_ProvidePortalOkHttpClientFactory`, `AccountManagerFactory`, `AuthServiceFactory` and `HostOverrideInterceptor_Factory`, take `o.a.a<...>` parameters, so handing them a `Provider` field does not fit. Some field element types also differ from what the factories produce. The base client and portal client come out as `q.b0`, not `OkHttpClient`. The logging interceptor is `q.p0.a`, Gson is `f.d.d.j`, Retrofit is `t.e0`, and the base-URL function is `p.q.b.a<String>`. What those names stand for is unclear to me, but they are what the signatures declare, so the fields should use them.

I could edit each call site with its own cast or lambda. That would repeat the same wrapping about twenty times, and it is easy to drop the caching by mistake. Instead I will add one private static helper. It runs the delegate through `DoubleCheck.provider` and returns it as an `o.a.a<T>` via `provider::get`, with `T` inferred from the field it is assigned to. Each call still creates its own `DoubleCheck`, so every binding keeps exactly one cached instance. The lambda only adapts the type.

The delegate parameter is typed `Provider<?>` and cast unchecked. That means the field's declared type is the only thing tying the binding to its element type, so I need to get each field type right. Some fields stay declared as `Provider`, such as `passcodeManagerProvider`, `baseUrlProvider`, `appRepositoryProvider` and `configSourceProvider`, yet they also receive the helper's result. That only compiles if `o.a.a` is assignable to `Provider`. I should confirm that relationship rather than assume it.

Where a factory needs an `o.a.a` but the field I pass is still a `Provider`, I pass a method reference such as `baseUrlProvider::get` or `hostOverridePreferenceProvider::get`. This case covers `AccountManagerFactory`, `AuthServiceFactory` and `HostOverrideInterceptor_Factory`. One edge case here is that a bound method reference evaluates its receiver immediately. If the field were still null at that point, the constructor would throw right away instead of quietly capturing null. That is stricter than the null-capture risk the class comment warns about, and it does not change any ordering. `baseUrlProvider` and `hostOverridePreferenceProvider` are already assigned before those lines.

Some bindings deliberately stay uncached, and I leave them alone. `hostOverrideInterceptorProvider` is built directly from its factory, and the comments say the view model entries must not become shared instances. Several other bindings keep `DoubleCheck.provider` directly because their fields and consumers still take `Provider`. These include the database, DAOs, the asset-links client stack, `portalApiProvider`, `fingerprintManagerProvider` and `flagStreamProvider`. No other files need changes. I still need to check that the injection methods reading these fields accept the new types, since the return types of `okHttpClientProvider` and `portalRetrofitProvider` in particular change.

A test should build the component and confirm that construction does not throw. It should check that repeated `get()` calls on the cached bindings return the same instance. Good candidates are `contextProvider`, `portalOkHttpClientProvider`, `accountRepositoryProvider`, `authInfoManagerProvider` and `loginServiceProvider`, and the `contextProvider` result should be the `Application` itself. It should also confirm that `hostOverrideInterceptorProvider` still yields a fresh interceptor on each call, and that two screens asking for a view model do not share one instance.